A pending action request keeps its entries only as plain strings when it is saved and restored. Entries should come back as the same remote references they were before saving, so that a restored request still knows which server items it refers to.

Today ActionRequest's persistence writes the entry count and then each element of entries as a UTF string cast to String. On read, when the count is above -1, it fills the Vector with readUTF results. A count of -1 stands for a null vector. This only works while every entry is a String. Once entries hold RemoteRef objects, that cast fails on write, and a restored request would hold bare strings instead of references. I'll let RemoteRef write itself through its own write(dos) and rebuild each entry with the static RemoteRef.read(dis). That keeps the encoding of a reference in one place and avoids flattening it into a string here and parsing it again.

The -1 count for null stays as it is, and an empty vector still round-trips as zero entries. Records already stored in the old string layout probably won't read back after this, so stored requests need a look. So does every place that adds to entries, so that each one adds a RemoteRef. A test should save a request with several entries, a null entries vector and an empty one, then read each back and check the references match.